The fallback branch of the TV navigation model serializer supplier builds the PlugSize enum serializer through `K8.a_2.c`, a helper whose name is unclear. The wanted outcome is that the branch reads plainly as a kotlinx.serialization enum serializer, so maintainers can see what it does. It must keep the same serial name, values and order.

Today `TvNavigationModelSerializerSupplier` switches on `w`. Index 3 yields a focus restorer modifier and index 4 yields `Unit`. Every value outside 0–4, including negatives, falls to the `else` branch. That branch calls `K8.a_2.c` with the PlugSize serial name, `IncludedSection.Included.PlugSize.values()`, the names "small", "medium" and "large", and three null annotation rows. The argument shape matches kotlinx.serialization's internal `createMarkedEnumSerializer`, so I plan to call that function by name and import it from `kotlinx.serialization.internal`. The arguments stay as they are. The portable `NavigationModelSerializerSupplier` and the Java enum factories are getting the same treatment, so the codebase ends up consistent.

The function is internal API. This file probably needs the opt-in or visibility suppression that other files use, so I still need to check how the module handles that. The name array has to keep the declaration order of `PlugSize.values()`, because each name pairs with a constant by index. A test should request a `w` outside 0–4 and check the result. The descriptor's serial name should match, and decoding "medium" should give `PlugSize` at the matching index.